The browser's chrome client, web view client, page script bridge and long-click listener each hold their TabManager in a field and constructor parameter called "callback". That name says nothing about what the object is or does, which makes it harder to read and review code like the new-tab popup handling. The reference should carry a name that reflects its role, with no change in behaviour.

In BrowserChromeClient the TabManager arrives as a constructor parameter and is stored in a field, both named callback. openInNewTab then calls callback.addTab(url) and callback.getCurrentTab().getWebView() to get the WebView it hands to the transport. That works, but "callback" reads like a one-off listener rather than the object that owns the tabs, and the comment about addTab making the new tab current is clearer when the receiver is plainly the tab manager. The fix is a pure rename to tabManager: the field, the constructor parameter, the assignment and each call site. I am keeping the type and constructor order as they are. A new interface or narrower wrapper might be tempting, but it would be a behaviour and API change beyond this need.

PageScriptBridge, BrowserWebViewClient and WebViewLongClickListener use the same callback naming, so I rename those too for consistency. Callers pass arguments by position, so they should not need edits, though a project search for any leftover callback reference is worth doing. No test should change. A build, plus a quick check that popups still open in a new tab, covers it.